The mall shopcart screen builds its list of date headers and goods rows with a section type that lives in the farm package. Its presenter, its contract and its fragment all import that farm class, so a plain mall shopcart feature depends on the farm feature's internals. The section type should belong to the shopcart itself, under a neutral name, and the mall code should use it from there. The screen must behave exactly as it does now: the same rows, the same header positions and the same checked states.

Right now `MallShopcartPresenter.transformData` walks `supplyDateList` and flattens it into one list of `FarmShopcartSectionDomain` items. For each date it appends a header, records the header's index with `indexOf`, then appends one item per good, each built with that header index. It also gathers the goods into a per-header list. The header's checked flag starts true and is cleared by any unchecked good. The result goes to `mView.setShopcartProducts`. The only real issue is where the type lives. It is imported from `com.zalnenix.zz.farm.domain`, and the contract's `setShopcartProducts` signature and the fragment's `BaseSectionQuickAdapter` generics use it too. That ties the mall and shopcart code to the farm package.

I am moving the type into `com.zalnenix.zz.shopcart.domain` as `ShopcartSectionDomain`. I considered two lighter options. One is to keep the farm class and add a thin subclass or wrapper on the shopcart side. The other is to leave the farm name and only move the file. Both keep the "farm" coupling visible in names or in the inheritance chain. A straight rename and move is cleaner. The class is a plain section item with a header constructor and a goods-plus-header-index constructor. Nothing in the mall code needs a farm-specific subtype, so every use can point at the new type directly.

The presenter changes only in types: the import, the local list in the success callback, the return type and locals of `transformData`, and the header and item construction. The logic stays line-for-line the same. That includes the behaviours the comments already describe: it throws when `supplyDateList` or a `goodsList` is absent, and a date with no goods still shows as checked. `MallShopcartContract.View.setShopcartProducts` has to change type with it. So does `MallShopcartFragment`: its adapter field, `goodsList`, `calculateTotalPrice`, `updateGoodsSelectedNum`, `deleteGoods`, and the adapter's `convert` override. Any other code that still imports the farm class, probably the farm screens, needs a look and must move to the new type in the same pass, or the build breaks.

Because this is a move, a test should pin down that the presenter's output is unchanged. Given date A with two goods and date B with one, the list should be [A, a1, a2, B, b1] with header indexes 0 and 3. Each good should carry its header's index, and the header should be unchecked exactly when one of its goods is unchecked. The fragment should also still total prices over non-header rows and ignore taps on header rows.